When a CJRenderNative instance is loaded again before an earlier load has finished, that earlier load can still disturb the new one. Platform callbacks from the old load still feed the waterfall and bidding results of the new load. A late reply to the old config request can still be applied to the new load and cached under its advertId. The same instance must be able to start a fresh load and only see the outcome of that load. Answers owed to an earlier load should be dropped quietly, the same way the other ad formats are being fixed.

Today loadListener and biddingListener are final AdLoadCallback fields, one of each per CJRenderNative. Every platform load gets handed the same object. initData resets requestCursor, resultDispatched and loadTimedOut, but a platform SDK that is still working on an earlier load answers into the same listener. That answer moves the new load's cursor or picks its winner. The HttpCallback passed to AdReporter.post has the same problem. Its onSuccess runs handleAdResponse and caches the response under the current advertId. Its onFailure reports an error. Neither checks which load it belongs to, so a slow reply can arrive after a newer initData and be treated as current.

The cause is that callbacks carry no identity of the load they were issued for. Adding more boolean flags to the existing listeners would not help, because those flags are reset on each initData just like the cursor. What I want instead is a counter that initData bumps. I rename the real handlers to loadResults and biddingResults, and on each initData I rebuild loadListener and biddingListener as wrappers tied to the current round. A wrapper from an older round then drops its answer before it reaches the results handlers.

The call sites keep passing loadListener and biddingListener, which is why the new wrappers take over those names. Those fields stop being final and are assigned in initData. I'll probably need to check that nothing reads them before the first initData. For the HTTP path I capture the round in a final local before the post and return early in both onSuccess and onFailure when it no longer matches. That also covers the cache write, which is the part that would otherwise store a stale config under a newer advertId. The same LoadRound type and pattern go into CJRewardVideo, CJNativeExpress and CJFullScreenVideo, so the shared class has to exist in the common package. How wrap handles thread visibility of current still needs a look, since callbacks arrive on SDK threads and the work handler.

A test should start a load, start a second one, then fire onSuccess and onError on callbacks captured from the first. It should assert that loadResults and biddingResults never see them. It should do the same for a delayed HTTP success and failure, checking that no cache entry is written and handleAdResponse does not run. Callbacks captured from the second load must still pass through normally.